Focus-related lookups that search upward from a node find the wrong nodes. The ancestor visit in ScopeUtils starts at the focus target's child and follows child links, so it looks at descendants rather than ancestors. It also resumes in a parent layout node from the wrong end of its node chain. It should walk outward from the target toward the root, checking every node that carries the focus kind. Separately, the map-entry parsing helpers read from an input that can fail with an I/O error but do not declare that checked exception, so callers cannot handle it and the helpers do not build.

The ancestor visit first checks that the target node is attached. It then sets its cursor to `focusTarget.node.child` and, inside each layout node whose head aggregate mask has bit 1024 set, follows `.child` until it hits null. A method meant to visit ancestors therefore scans the subtree below the target, which is the opposite direction. When the scan of one layout node is done, it moves to `layoutNode.parent()` and takes `firstChild` from that node's list, so it also starts the next layout node from a point that does not lead outward.

The cause is that the cursor and the link it follows belong to the wrong relation. The walk has to start at `focusTarget.node.parent` and step through `.parent`. On reaching a parent layout node it has to start from the end of that node's chain that parent links lead away from, which is probably the tail. That is why the chain's `tail` is the right start and `firstChild` is not. Once the cursor moves along parent links, the typed links it needs live on the base node type rather than on `Delegatable`. So the cursor, the working `delegatable`, the delegate cursor `focusOrder` and the backing array for the queued table all become `NodeBase`. `layoutNode.nodes` is read as the chain type that exposes `tail`. I keep the mask test on 1024 and the skip of layout nodes whose aggregate mask lacks it, because that shortcut is still correct in the new direction.

I could keep the `Delegatable` types and add casts where parent links are needed. That would spread unchecked casts through a tight loop and hide the real shape of the data. Retyping the locals is clearer and lets the compiler check every link access. The delegator handling stays as it is. A delegator with one matching delegate continues with that delegate, and with several, the extra ones are queued in a table of initial size 16 and taken one by one. Only the element type of that table changes.

Edge cases to keep in mind: a target whose node has no parent leaves the cursor null from the start, and the inner loop then does nothing for that layout node. A parent layout node whose `nodes` is null must not be entered, and the existing null check on it stays. The `continue` path only runs when a chain exists. Otherwise the outer loop ends as before.

The map helpers `parseMapEntry` and `readMapField` call reader methods that probably throw `java.io.IOException`. Neither method catches it, so both need to declare it. Their callers then need a look to make sure they declare or handle it too. In the later block that sets up the interval list, the local holder type changes to the object reference type the rest of the code now uses. The Kotlin animation helpers make the same move to `Ref`, so the two probably have to agree.

A test should build a layout node whose chain has a focus-kind node above the target and another below it. The visit must report the one above and never the one below. It should also check that the walk continues into the parent layout node, starting from its tail, and skips layout nodes whose aggregate mask lacks 1024. Further cases should cover a delegator with a single focus delegate and one with several, and check that each delegate is visited once. For the map helpers, a reader that fails mid-entry should surface an `IOException` to the caller rather than be swallowed.